The image preview dialog in the Retention screen sets its black background using a raw negative integer literal, plus a comment explaining what that number means. The intent should be readable at a glance, without decoding hex in your head or relying on the comment.

In ShowImage, the PicVideo_PreviewPopUp dialog gets its window background from ColorDrawable(-0x1000000). A comment notes this equals 0xFF000000, which is opaque black. The value is correct, but the literal is hard to read. The comment only exists because the number needs explaining, and it can drift from the code if someone edits one and not the other.

Android's Color.BLACK is the same opaque black. Passing it to ColorDrawable keeps the behaviour identical, says what it means, and lets me delete the comment. I prefer the named constant over rewriting the literal as an unsigned hex value, because a hex value would still need a reader to decode it.

Color has to be imported from android.graphics if the file doesn't already import it; I still need to check the imports. The layout size, the no-title feature request, the content view and the cancelable setting stay as they are. Nothing new needs a test beyond confirming the preview still shows on black.